The settings panel still calls helper names that the shared utilities no longer offer. The app-data repository import points at the old `util` package, the dp-to-pixel helper is called by its old name, and the arrow rotations use an interpolator constant that has since been renamed. The panel needs to build against the current utility API and keep the same behaviour: the round 30dp preview clip and the 200 ms arrow rotations for the icon-shape and font selectors.

CustomSettingView imports AppDataRepository from `util`, computes its preview outline radius with `DensityUtils.dp2px(30.0F) / 2f`, and animates the icon-shape and font arrows between 180° and 90° using `Interpolators.standard`. The shared helpers are being renamed across the project. BottomPopLayout, SearchWindowV3 and PageIndicator are moving to `dpToPx`, `getDimen`, `Interpolators.STANDARD`/`FADE` and `DebugConfig.DEBUG`/`LOG` at the same time, so this file's old references will probably stop resolving. The fix is a rename at the call sites and in the `AppDataRepository` import only. `dpToPx` should take the same dp float and return the same pixel value, so the radius still comes out as half of 30dp and the square preview is still clipped to a circle. `STANDARD` replaces `standard` in all four arrow animations. Durations and rotation angles stay as they are.

I could keep old aliases in the utility classes, but other callers are already being switched to the new names, so matching them keeps one spelling per helper. I still need to check that `common.AppDataRepository` has the members this class uses, and that `Interpolators.STANDARD` gives the same curve `standard` did. BottomPopLayout is also swapping its own `panelInterpolator` for `STANDARD`, so the old constants may not all have matched. A test, or a manual check, should confirm that the file compiles, the outline radius equals `dpToPx(30) / 2`, and the arrows still rotate over 200 ms when the selectors are toggled.